MainFragment has a private helper that only returns the arrowImage property, and the toolbar setup goes through it to add the drop-down arrow. It adds nothing and makes the code harder to follow, so the class should be simpler. How the toolbar and its arrow behave must not change.

In MainFragment, getArrowImage() only returns arrowImage and is probably called in just one place. That call is in the toolbar setup, which looks for R.id.iv_drop_arrow inside the toolbar. If it is missing, the code adds the arrow view with WRAP_CONTENT width and MATCH_PARENT height. It then sets a FolderArrowClickListener on the toolbar. The helper does no lazy creation, no null check and no casting, so it is plain indirection. I'll delete it and pass arrowImage to addView directly. I am not adding a better-named getter instead, because a private one-line passthrough inside the same class only adds noise.

Behaviour stays exactly the same. The duplicate check on iv_drop_arrow still keeps the arrow from being added twice, and the click listener is unchanged. I still need to search the project to make sure nothing else calls getArrowImage(), for example by reflection or from another file. A test should check that running the setup twice leaves exactly one arrow view in the toolbar and that the toolbar's click listener is still set.